Several UI tests repeat the same boilerplate to catch the intent a navigator like DetailNavigator starts, each wrapping the application context to record startActivity. The same goes for faking FileDownloader's service and disk space. Each trick should be written once in the shared test support, so tests read shorter and stay consistent.

In StyleDesignActivityTest today, the test declares a nullable Intent and builds an anonymous ContextWrapper around the application whose startActivity override stores the intent. It passes that wrapper to DetailNavigator.startStyleDesign and then hands the possibly-null intent to Robolectric.buildActivity. HairStyleDetailActivityTest and ShareDialogTest carry the same three lines. The download setup is duplicated as well, in DialogActivityTest and ImagePreviewSaveTest, with differing StatFs numbers. Copies like these drift apart.

I'll put one helper in the shared start package, next to waitUntil and findText. It takes a lambda that receives a non-activity Context, which is how the navigators are called, and returns the captured Intent with a non-null assertion. If a navigator stops starting anything, the test then fails at the capture point instead of building an activity from null. Each test's import of ContextWrapper gets swapped for the helper. The test should still see setup reach the tryOn call once and produce a toast.